The splash loading screen no longer builds against the current navigation graph and user model. Its calls for the onboarding, estimate and search directions do not match what the navigation code now expects. The search one still passes the intent query under its old argument name. Launch can also happen while the user's status is unknown, and the screen should accept that instead of requiring a status. The splash flow should compile again and keep routing launches, shortcuts and dynamic links exactly as before, so users still reach onboarding, estimates and search from links and intents.

Today `startApplication` and `resolveShortcutDirections` take a non-null `User.Status`. The screen builds `NavigationMainDirections` calls with named arguments: `firstLaunch = true` for the onboarding dialog, `destination = place` for the estimate screen, and `openMode` plus `autoComplete` for search. The user status can probably be missing during launch, and the argument names the screen uses no longer line up with the generated directions. The search destination now calls its query argument `deepLinkSearchDestination`. The shared model is moving the same way: the mid-term subscription check elsewhere is now a property, `anyMidTermSubscription`, instead of a getter call, and that caller already copes with a missing user by falling back to false.

I'll make both status parameters `User.Status?` rather than forcing a default status at the call site. Inventing a status could send a user down the wrong branch. Where the body compares `userState` against specific statuses, a null should simply match none of them, and I still need to look at each use to make sure nothing dereferences it. For onboarding and estimate, each takes a single argument, so I'll pass it by position: `actionGlobalStartOnBoardingDialogFragment(true)` and `actionGlobalEstimateFragment(place)`. The search call keeps named arguments because it has two, and only the query's name changes to `deepLinkSearchDestination`.

One edge case matters. `resolveShortcutDirections` returns early when `navDirections` equals a freshly built onboarding direction, so the tutorial is not queued twice. That check depends on equality of generated directions with the same argument value. Both the construction in the dynamic-link branch and the comparison must pass `true` the same way. Tests should cover four things: a geo intent leads to the estimate direction with the geocoded place; a query intent leads to search with the query in `deepLinkSearchDestination`; an onboarding dynamic link is returned unchanged; and a launch with a null status does not crash and resolves shortcuts sensibly.